The category/collection grid, the collections page and the home feed each carry their own copy of the same loading code. Each one inflates fragment_grid, finds the list and the empty text, requests the grid endpoint with the app's URL parameters, and shows the load-failed text when the request fails. The grid and collections pages also each repeat the code that fetches the recipe and follower counts for the top card. Any fix to loading or failure handling has to be made in three places. I'd like this written once and shared, with each page keeping only its own query and rendering, and with no change in behaviour.

Today GridFragment extends Fragment and does everything in onCreateView. It inflates R.layout.fragment_grid, looks up grid_recycler and grid_empty_text, and reads the "category" and "type" arguments. It then builds a URL from MainActivity.GRID_URL, the type, the URL-encoded category dbname and append_UrlParameters(), and issues an AsyncHttpResponseHandler request. On success it calls show() with the parsed JSON, but only while isAdded(). On failure it sets grid_load_failed on the empty text and makes it visible. asyncGetCountsExecute is a second request that parses recipeCount and followers and hands them to mAdapter.updateGridCounts. CollectionsFragment and HomeFragment repeat the first block almost word for word. Apart from collections handing show() only its "collections" array, the real difference is the query string: "?type=collections&page=collections" for collections and "?page=home&type=home" for home.

The duplication is the problem. The pages differ only in their query and in how they draw the answer, so I'm pulling the shared part into an abstract GridPage that extends Fragment. GridPage owns recyclerView and emptyText as package-visible fields, so the subclasses can still call recyclerView.setAdapter. It owns onCreateView, with the isAdded guard and the failure text kept exactly as they are. Subclasses supply two methods: query(), returning everything from "?" on, and show(JSONObject). The base puts GRID_URL first and append_UrlParameters() last, so each page's URL comes out identical to what it builds now.

I also considered a helper that takes a query and a callback, used from each fragment's own onCreateView. That would still leave the inflate and findViewById boilerplate in every page, so a template-method base is the better fit. The counts fetch belongs in the base as well. It stays public as asyncGetCountsExecute because callers elsewhere reach it by that name. It calls an overridable showCounts(recipeCount, followers), which does nothing by default, so HomeFragment is not forced to implement it. GridFragment overrides it to call mAdapter.updateGridCounts, and CollectionsFragment probably does the same.

One detail is ordering. GridFragment reads mCategory and type from its arguments in onCreateView before building the URL, and show() and the rest of the class rely on those fields. I'm moving those reads into query(). The base calls query() inside onCreateView before any request goes out, so the fields are set before show() can run. The uniform signature show(JSONObject) means CollectionsFragment now pulls its "collections" array out of the answer itself.

Some edge cases should keep behaving exactly as now. If the fragment is detached when the answer arrives, show() is skipped. A parse failure inside show() is caught and printed. A counts answer that arrives before mAdapter exists would throw inside the try and be swallowed, as it does today. Once the old request code is gone, the subclasses no longer need imports for Bundle, LayoutInflater, ViewGroup, TextView, Fragment, RecyclerView, AsyncHttpResponseHandler or Header. GridFragment keeps View because it still uses it elsewhere. Callers that cast to GridFragment or CollectionsFragment to call asyncGetCountsExecute still need a look, but the method is inherited under the same name, so they should compile unchanged.

A test should check the URL each page requests. For a category grid that is GRID_URL plus "?type=category&page=" plus the encoded dbname plus the URL parameters, and the collections and home pages should request their same fixed strings. A failed request should leave grid_empty_text visible with grid_load_failed. A counts answer should reach updateGridCounts on the grid page and do nothing harmful on the home page.